The app's central logging class is named `Logger3`. The name is unclear and says nothing about its role as the single place where messages and caught errors go to the Android log. I want it renamed to something descriptive, with every caller updated so the project still compiles and logs exactly as before.

`Logger3` is a small static helper. It writes to the Android log under the tag "Cyvivia" and exposes `log`, `error` and `logError`. Callers reach it through both direct calls and method references passed as RxJava error consumers. In `AddBookPresenter` that means `showAddError`, the catch block in the title lookup, and the two subscriptions on `countSources` and `observeUnreadCount`. The name is the only problem, so this is a pure rename to `AppLogger`. Tag, method names and signatures stay as they are. I am not adding a deprecated `Logger3` alias, because that keeps the unclear name alive.

The class moves, and every reference has to follow. That includes presenters, fragments, `ErrorLogger`, `ScriptRunner`, `ExtensionDownloader` and `HttpServer`. I will still check whether any import statements, or a class living in another package, name `Logger3` explicitly. A clean build with no remaining `Logger3` symbol is the main check, because behaviour should not change. A test could confirm that `AppLogger.TAG` is still "Cyvivia".